Updating a user's agreements through the parent flow behaves incorrectly in two ways. Asking a request for its mode gives back its notice flag instead of the mode. Also, after the request is parcelled and restored, it loses whether it came from the choose-account screen. Both values should come through correctly.

Right now the static getMode(RequestValues) accessor returns mNoticeFlag. So anything that branches on the mode is really branching on the notice flag, and that is plainly a copy slip. The fix is to return mMode. I probably should check the callers of getMode and getNoticeFlag to make sure none of them has come to rely on the wrong value. The Parcelable side has a separate gap. writeToParcel writes the account, the agreement version list and mGlobalSiteCode, but never mIsFromChooseAccount. So a restored RequestValues always has that field at its default, false.

I'll write the field as an int, 1 or 0, after the site code, and read it back in the same place in the Parcel constructor with readInt() != 0. That keeps the read and write order matched. writeInt is a simple way to store a boolean that works on every API level. A test should round-trip a RequestValues with mIsFromChooseAccount set to true and a mode different from the notice flag, then check that getMode gives back the mode and the flag survives.